The PlayerService test that checks the wifi lock and log thread are freed on stop and destroy waits for the log thread with its own hand-written polling loop. It should use the project's shared wait helper, like other tests, so the wait stays consistent and the test stays small.

Right now, after calling service.onDestroy(), the test computes an end time 3000 ms ahead. It then sleeps in 10 ms steps while logThreads() is still above the count taken before the service started. This duplicates timing logic that the project probably already keeps in its Loop helper. Because the test calls Thread.sleep, it also has to declare throws Exception. I want to swap the loop for Loop.until(() -> logThreads() == before), which lets me drop the throws clause.

One difference is the condition itself. The old loop stopped as soon as the count was no longer above before. The new one waits for it to be exactly equal. The assertEquals that follows still gives the real verdict either way. I still need to check Loop.until's timeout and whether it throws on timeout, but the assertion stays in place so the test's meaning is the same.